Soil scan imports pick up the wrong files when two plants are imported at the same time. The service is prototype-scoped, but the file-name mask the directory filter reads is shared by every instance, so one plant's import can end up listing another plant's SOILSCAN files. An unreadable import folder also causes a NullPointerException instead of the usual "no files to import" message. When moving processed files, the path separator is picked only from the OS name. Each import should see only its own plant's files, fail cleanly on an unreadable folder, and build correct paths on Unix-like systems.

Right now importSoilScan sets the static importFileNameMask to "SOILSCAN_" plus the plant code. The anonymous FileFilter passed to listFiles then reads InterfaceSoilScan.importFileNameMask when it runs. The class is @Scope("prototype"), so callers get separate instances, but the static field is shared by all of them. If two imports for different plants run at once, the second assignment can land between the first one's assignment and its listFiles call. The first import then matches the other plant's files. Because the filter runs per file, the mask can even change partway through a single listing.

The fix is to capture the mask in a local final String, fileNameMask, and have the filter close over that instead of the static. Each call then filters with exactly the mask it built. I am not removing the static or making it an instance field here, because other code may still read importFileNameMask. I'll still assign it from the local so that any such reader keeps working, and I'll note in the class comment that the filter no longer depends on it. The filter's null check on the mask can never be true for the local, but it does no harm and keeps the expression's shape.

Next, listFiles returns null when the folder cannot be read. Arrays.sort(filesToProcess) currently runs before the null-or-empty check, so that case throws a NullPointerException rather than NoFilesException with msgNoFilesToImport. Moving the sort after the check fixes this and does not change the name-order processing. For the separator, the current code checks only whether os.name equals "linux". macOS and other Unix systems report a different os.name and end up with a backslash. I'll also treat File.separatorChar == '/' as a reason to use "/", and keep the existing OS check as is.

Tests should cover the following. Two instances importing for different plant codes over directories holding both plants' files should each get only their own files, including when the imports run at once. An unreadable or missing directory should produce NoFilesException rather than a NullPointerException. Files should still be sorted and processed in name order. On a '/' separator system, files should move into PROCESSED with forward slashes.